The download queue's capacity limit and its limit on simultaneous downloads are read from fields in DownloadTask named progressScale and maxRetries. The names say nothing about what the values are used for, so anyone tuning the limits is misled. The fields should carry names that match their roles, with no change in behaviour.

DownloadManager refuses new tasks once getTotalCount() is at or above DownloadTask.progressScale. That count covers pending, active and waiting tasks, and when the limit is hit the manager calls onQueueFull(7, "任务列表已满!"). The queue's take() loop starts a task only while activeTasks.size() is below DownloadTask.maxRetries, and otherwise checks again after a second. Neither field does what its name says: progressScale (100) is really the total task cap, and maxRetries (3) is really the concurrency cap. I'll rename them in DownloadTask to maxTasks and maxActiveTasks and keep the values as they are.

A rename only works if every reference moves with it. That means the two uses in DownloadManager and their comments, and also UrlStore, where urlCount is derived from the concurrency field. I still need to search the project for any other readers of the old names. The comparisons stay as they are: >= for the total cap and < for active tasks. A test should check that the 100th queued task is accepted and the next is rejected with code 7, and that no more than 3 tasks run at the same time.